The list view models bind their item layouts with a hardcoded number, 41, as the binding variable id. That number is the generated id of the item layouts' view model variable, and it can change whenever data binding variables are added or renamed. When it drifts, the list items quietly stop receiving their view models. The item bindings should follow the generated id automatically and stay correct across rebuilds.

In AllCouponViewModel, itemCouponBinding is built with ItemBinding.of(41, R.layout.item_coupon_pkg). The 41 only works while the data binding compiler happens to assign that id to the item layout's viewModel variable. The comment in RoomSelectionViewModel confirms that 41 is meant to be the generated BR id. If a variable is added elsewhere in the module, the ids can shift. The adapter would then set the wrong variable, or one that doesn't exist, and item_coupon_pkg would show empty rows without any compile error.

The fix is to import com.bratafen.charter.BR and pass BR.viewModel, so the compiler tracks the id. I'm not defining my own constant, because it would drift the same way. The same literal appears in CustomerManagerViewModel, HotelOrderDetailViewModel, BookingConfirmViewModel, HotelBookViewModel, MainHotelViewModel, ServiceOrderViewModel, RoomSelectionViewModel and ServiceSelectionViewModel, and each needs the same fix. The comment in RoomSelectionViewModel that documents 41 is stale after the fix and should be checked. I still need to confirm that every one of these item layouts declares a variable named viewModel, since a missing one would not fail the build. A useful test inflates one list and checks that each item gets its bound view model.